The refresh-layout code in the news-flash fragment, and in several sibling fragments, refers to the pull-to-refresh container by the opaque single-letter type `h` from the smartrefresh `layout.a` package. That name is hard to read and maintain. The fragments should use the library's descriptive `RefreshLayout` interface type instead, with pull-down and load-more behaviour left exactly as it is.

In `initViews`, the fragment casts the view found at `R.id.refreshLayout` to `h`, and the two listeners, the `d` refresh callback `a_` and the `d.b` load-more callback `a`, also take an `h` parameter. The refresh handler calls `l(2000)`, resets `pageOffset` to 0 and calls `loadNews(0)`. The load-more handler advances `pageOffset` by 20 before requesting. My plan is to change only the type: switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, cast to it and declare both callback parameters with it.

The method calls `b`, `l`, `k`, `w`, `B` and `C` stay as they are, and so do the `d` and `d.b` listener types. This only compiles if `RefreshLayout` exposes those same methods and is the parameter type the listener interfaces expect. I still need to check that against the library in use. Many fragments share this pattern, including QuestionsAnswer, Brief, the EXChange fragments, SimulationOfCoin, MarketDetail and HomePager, so I'll update them all in one pass, fully qualified names included, so that no `a.h` reference is left behind. There is no behaviour to test beyond a clean build and a quick manual check of pull-to-refresh and load-more on each screen.